The webview fragment still treats its X5 web view as possibly absent. Every page load and every localStorage write (push cid, app token, user id) goes through a safe-call, so if the view is not there the operation is skipped with no error. Now that the web view is declared as always present for the fragment, these checks are just noise, and they could hide a real lifecycle bug. Callers should use the view directly, so that a missing view surfaces as a failure and does not quietly drop host switches or stored credentials.

Right now `onHostSetEventEvent` and the three localStorage writers (`writeCidToLocalStorage`, `writeTokenToLocalStorage`, `writeUserIdToLocalStorage`) all call `mX5WebView?.`. That goes for the outer `evaluateJavascript` that does the `setItem` and also for the nested one in its callback that reads the value back with `getItem` and passes it to `logCid`, `logToken` or `logUserId`. The safe-calls only make sense while `mX5WebView` is nullable. The field's declaration is changing elsewhere to a non-null type, probably `lateinit` or initialised at construction, which I still need to confirm. With that type the `?.` calls are redundant and will draw compiler warnings, so I switch every one of them to a plain call.

I could leave the safe-calls in place, since they still compile, but that keeps suggesting the view might be missing and hides mistakes. If something calls these methods before the view exists, or after it is torn down, I would sooner see that surface than have a token or cid silently go unwritten. The guard on `event.host` using `TextUtils.isEmpty` stays as it is, because it checks the host string and not the view. The JavaScript strings, the `JSONObject.quote` escaping, and the nested callback that reads the value back stay exactly the same.

I still need to check the rest of the class and its subclasses for other `mX5WebView?.` uses, and any `mX5WebView != null` checks, and update them the same way. That includes places where the field used to be set to null on destroy, since nulling a non-null field will no longer compile. A test should confirm that each write method still runs the `setItem` script and then the `getItem` read-back with the same key, and that a non-empty host from `SetHostEvent` is loaded while an empty one is ignored.